The entity and item hooks that call procedures build their argument maps in a local variable named with a leading dollar sign, `$_dependencies`. The name is unusual for Java, looks out of place next to normal locals, and trips up readers and tools that expect conventional identifiers. I want a plain local name used consistently across these hook bodies, with no change in what any procedure receives or when it runs.

In the lesser mummy's hurt handler, the code builds a HashMap under the local `$_dependencies`, puts "world", "x", "y" and "z" into it, and calls LesserMummyEntityIsHurtProcedure.executeProcedure before the func_94541_c check refuses flagged damage. The death handler does the same with LesserMummyEntityDiesProcedure. Nothing here is broken. The only problem is the identifier. The dollar sign is legal Java but unconventional, and renaming it to `dependencies` makes these blocks read like ordinary code. The same pattern appears in the jade golem, living armor, scorpion, sand projectile and several item classes, so I am renaming it everywhere at once to keep the code base consistent.

The one trap is confusing the variable name with the map keys. Procedures look up entries by the strings "world", "x", "entity" and so on, so those strings must stay exactly as they are. Only the local variable changes. I also keep the order of calls relative to the source check, so the hurt procedure still fires for damage that is then refused. Each block is scoped in its own braces, so the new name cannot clash with a same-named local in another block of a method, though I should still check any other files that use this pattern. A test only needs to confirm that the project compiles and that each procedure still receives the same keys and values as before.